The shared Gson setup only calls two unclear methods, and API responses wrapped in the HttpResult model are not turned into objects the way the app expects. Gson should serialize nulls, handle complex map keys, and parse HttpResult and its subclasses consistently.

Right now configureGson calls builder.b().c(). I can't tell from the names what those two calls do, and nothing else customizes the builder. So every HttpResult, and every type derived from it, goes through Gson's default reflective mapping. That probably breaks or mis-reads responses whose wrapper shape doesn't match the model's fields one to one.

I'll replace the calls with the named builder methods, serializeNulls and enableComplexMapKeySerialization, so the intent is readable. I'll also register an HttpResultGsonDeserializer for HttpResult. I'm using registerTypeHierarchyAdapter rather than registerTypeAdapter so that subclasses and parameterized HttpResult types hit the same deserializer. The deserializer itself already lives in the http package. I should check how it handles a missing data field, a null data field, and generic type arguments.

Tests should pin down three things. Nulls appear in the serialized output. A map with non-string keys serializes correctly. A subclass of HttpResult deserializes through the custom adapter.